Saving a stitched long image from the photo stitch view only works once per view: a second save silently does nothing, so the progress callback never reaches 100 and the user is left waiting. The save also seems to leave a file descriptor open on the written PNG, and the side-by-side layout should save as reliably as the vertical one. If one of the chosen photos cannot be decoded, the remaining photos should still line up with their dividers. Touching or editing the view before it has a parent layout should not crash. Saving repeatedly, in either layout, must work.

Right now `saveBitmap` is a single `Thread` field, and `save` calls `saveBitmap.start()` inside a try that swallows `IllegalThreadStateException`. A `Thread` can be started only once, so every save after the first is dropped without a sign. `hideButton` has already run, and `saveProgress` has already been replaced, so the caller waits for progress that never comes. The simplest fix the code allows is to treat the field as a `Runnable` and hand it to a new `Thread` on every call. The body does not depend on running on itself as a thread, so this works. Once that is done, the try/catch and the doc comments about the one-shot thread are wrong and have to go.

Inside the run body, `saveBitmap()` redraws the snapshot, and then `outputBitmap` is used with no check. If the snapshot could not be made, that crashes on the background thread. I'll return early when `outputBitmap` is null so that nothing is written. The crop `Bitmap.createBitmap(outputBitmap, 0, 0, width, getBottomImageY())` takes its height from the bottom photo's position. That is probably meaningless for the side-by-side layout and can go past the bitmap, so I'll crop to `outputBitmap.getHeight()` instead. The snapshot already has the size that was drawn. On descriptors, the progress-reporting stream opened for the real write is never stored in `fileOutputStream`. Cleanup probably closes only that variable, so the progress stream stays open. I'll assign `progressOutputStream` to `fileOutputStream` before the second compress. I still need to check that the finally block closes it and that the earlier plain stream is not left open too.

`parentRelativeLayout` is set only in `addImage`. `hideOtherFrame`, `showFrameCut` and the touch-down code that reads its width all dereference it without a check. Before `addImage`, or under a different parent, that is a null pointer crash. Hiding or showing siblings has no meaning without the parent, so a plain null guard is right in each place. The touch path should just leave `touchDownImageParentWidth` as it was.

In the photo loop, a file that fails to decode is skipped, but ids and tags come from the loop index `i`. The divider loop anchors divider k after the view with id k, so a gap in the ids leaves dividers anchored to nothing and the row falls apart. Counting `child.getChildCount()` at the moment each photo is added keeps ids dense from 1 and tags from "image0", whatever is skipped. For the same reason, when the last file fails, `bottomImage` still points at nothing useful. In the vertical case (`ori == 1`) I'll set it to `lastImageView` after the loop, if that exists.

Other parts have to line up with this. `CropImageView` gets its image from the layout inside `ImageView`'s constructor, before `paint` exists, so its setup needs a null check on `paint`. The Kotlin `saveFile` helper should close its output stream with `use`. Both are small, matching fixes for the same leak and crash patterns.

Tests should save each layout, vertical and horizon, twice on the same view and expect progress to reach 100 each time. After saving, they should wait briefly and then assert that no descriptor under `/proc/self/fd` still points at the saved PNG. They should also overwrite one photo with junk bytes and check that the side-by-side row still builds and saves with the remaining photos in order.